Two request-building methods in WebServerApi2 copy the static commonParameter into a local variable whose name is misspelled as commonParmeter. One is the method that fills the parameter map with project_id, app_id, sdk_ver and the other device fields. The other is initSdk. The alias adds nothing and the typo makes the code harder to read and search. The code should read the shared parameters directly under their correct name. The request fields, the signature input and the results must stay exactly the same.

Both methods copy the static field into a local, CommonParameter commonParmeter = commonParameter, before reading any of its values. After that they read from the local only: getProjectId, getAppId and getSdkVer, and in initSdk also getApp_secret for NativeUtils.getSign. The local is never reassigned and never used for anything the field could not do. It only gives a second, misspelled name for the same reference, so anyone grepping for commonParameter misses these reads.

I could rename the local to something spelled correctly, but that would still duplicate the field for no reason. So I am dropping the alias and calling commonParameter directly at each use. One edge case: the local took a snapshot of the field once, while direct reads fetch it several times within the method. If another thread reassigned commonParameter in the middle of building the map, values could now come from two objects. I still need to check how commonParameter is declared and assigned to decide whether that can happen; for single-threaded setup the behaviour is identical. If the field is null, the first getter throws an NPE just as it did before. Everything else stays as it is, including the timestamp, the "%2A" to "*" replacement, and the order in which map entries and sign are added. In the same cleanup I am also removing a redundant temporary before the return in ApiPoster.post.

A test should pin down the outcome. For a known commonParameter, the map should hold the same project_id, app_id and sdk_ver values. The string passed to getSign should be unchanged, and so should the secret, which comes from getApp_secret.